On the basic user info screen, a user with no description sees the default placeholder text. Saving the profile then stores that placeholder as their real description. An empty description should stay empty when saved, and the placeholder should only be shown on screen.

In UserInfoBasicActivity, the binding code reads parcel.desc into a local `desc`. If it is empty, it swaps in getString(R.string.default_description), sets that on the rvClassify PBTextView, and then assigns `desc` back to this.parcel.desc. That write-back mixes up what is displayed with what is stored. Whatever later saves the parcel probably sends the localized default text as if the user had typed it. The slogan is handled separately: it is truncated for display, and `slogan` is assigned to parcel.slogan. I'm not touching that.

The smallest fix is to drop the assignment to parcel.desc and keep the fallback only for display. I'd rather not clear the default at save time, because that would mean recognizing the placeholder string, which breaks if a user actually types the same text. A non-empty description is still passed through unchanged.

I should still check that any edit flow reading the text view back into the parcel does not reintroduce the placeholder. A test should pin down that with an empty desc, the view shows the default while parcel.desc stays empty.